The t5 screen's previous and next buttons use listeners named OpenAboutListener and OpenTipsListener, but they actually open t4 and t6. These misleading names make the navigation flow hard to follow. The listeners should be renamed to match their destinations without changing behavior.

In t5, button408 gets an OpenAboutListener and button409 gets an OpenTipsListener. Both listeners take the t5 host. Their onClick methods start t4 and t6 respectively, so nothing in them relates to an "about" or "tips" screen. The same kind of misnaming shows up across the listeners package, for example OpenTimerListener on h3 and OpenMenuListener on p10. I'm renaming those the same way, to the pattern Open<Target>From<Source>Listener that some classes already follow, such as OpenG5FromG6Listener.

I'll rename the two classes in place to OpenT4FromT5Listener and OpenT6FromT5Listener, along with their constructors. The constructor signatures and intents stay the same. I'll also update the imports and the two setOnClickListener calls in t5. I'm not building a generic navigation listener that takes a target class, because that would change the structure, and the goal is only clarity. I still need to search for any other references to the old names.

Behavior should not change. A check should confirm that button408 still launches t4, button409 still launches t6, and the project compiles with no leftover references.